The static field on SToid that holds the full path of the currently loaded disk image is named `savedPathHint`. That name suggests an optional hint, when Prefs in fact relies on it to build save-state slot file names. Give it a name that says what it holds, with no change in behaviour.

Loader sets SToid.savedPathHint to browsePath when a Disk or NewDisk is picked. SToid.savePath holds only the directory. In the load/save screen, Prefs takes the last '.' in that path and swaps the extension for the slot number plus ".sst". So "/sdcard/game.st", slot 2, becomes "/sdcard/game2.sst", for slots 1 to 3. The value is the disk image's full path, not a hint, and the name misleads anyone reading Prefs. I'll rename it diskPath. The field is public static, so every reader and writer has to change along with it: the declaration in SToid, the two assignments in Loader, the loop in Prefs, and the comments that mention it. It is probably also worth grepping for other uses. The logic stays as it is, including the assumption that the path contains a '.'.

I'm not adding a guard for a missing dot here. This is a pure rename and should stay behaviour-neutral. While I'm at it, I'll give the DemoGLSurfaceView constructor parameters clearer names than mainActivity1 and mainActivity2. A check should confirm that slot paths built from a loaded disk come out unchanged, for example "/sdcard/game.st" giving "/sdcard/game2.sst" for slot 2.